Dimension lookups across the UI code go through several differently named helpers (a DimenUtils in more than one package, with methods such as dimenToPixelSize, getDimensionResPx, toPixels, getDimenPx and getPixelSize). This is confusing and makes sizes easy to get subtly wrong. Every view, including the split percent bar, should use one shared pixel-conversion utility, with no change to what is drawn.

This view reads its corner radius, slanted gap and default height from R.dimen.base3dp, base4dp and base12dp through DimenUtils.dimenToPixelSize. Its import is `utils.DimenUtils`, while most other callers import com.zalnotix.module.base.utils.DimenUtils. It also calls DimenUtils.getScreenShortSide() when percent is below 0.05. If the measured width is at least half the screen's short side, it uses 0.03, otherwise 0.08. I am moving all of these calls to app.util2.ViewUtils2: dimenToPixelSize for the three dimensions and getScreenShortSide for the width check. The same move happens in the tab adapters, RectTabLayout, ActivityEntryView, ScrollAlphaListener and TradeFavoriteAllFragment, so everything converges on a single name.

Changing only the import and the receiver keeps the call shapes as they are, which keeps the risk low. The thing I have to confirm is that ViewUtils2.dimenToPixelSize rounds the same way the old helper did, and that getScreenShortSide returns the same value. A one-pixel difference in radius or gap would show up visibly on such a small bar. The same check applies to the other old names that now map to dimenToPixelSize. A test should pin radius, gap and defaultHeight to the resource pixel sizes. It should also pin the small-percent branch on both sides of the half-short-side width threshold.